When onboarding is enabled and a user logs in from the onboarding web pages, the app stays on those onboarding pages even after the login succeeds. The user has to restart the app before the main screen appears. Once provisioning reports a successful login and no further onboarding is needed, the onboarding pages should give way to the main screen on its History route, the same screen a later start would show. The onboarding screen should not be left beneath it. This matters because a first-time user otherwise seems stuck after logging in correctly.

Today the onboarding web view test covers two things. MainActivity opens the onboarding loading page on the start, and a credentials link from the page is stored in ProvisioningUsername and ProvisioningPassword without loading anything new. A login link does start provisioning, but nothing in MainActivity reacts to the login state afterwards. The onboarding screen therefore stays on top until the next start decides differently. The fix I'm planning is a provisioning observer in MainActivity, attached in onCreate and detached in onDestroy. On a state change it looks for the ONBOARDING_WEB_VIEW screen. If the login state is LoggedIn and needsOnboarding() is false, it shows COMPOSE_HOLDER and removes the onboarding screen.

I prefer listening to provisioning state in the activity over having the web view client navigate after it hands off the login link. The login finishes asynchronously after a network fetch, and it can fail. Only the provisioning controller knows when LoggedIn is actually reached. Checking needsOnboarding() keeps the hand-off consistent with what a fresh start would choose. Returning early when no onboarding screen is present means a login from elsewhere, such as startRegistered in other tests, never disturbs the screen stack. Showing the compose holder first and then removing onboarding avoids an empty stack in between. Errors don't need handling here, because the onboarding pages stay put.

The test needs a provisioning endpoint. Several tests already spin up an HttpServer serving /prov, and startRegistered builds one inline. So I'm moving that into a shared StartUp.provisioningServer(answer) plus a provisioningUrl extension. That lets this test, startRegistered and a new purchase-after-login test share it instead of copying the server setup.

In the test I'm turning the WebResourceRequest plumbing into a local follow(link) helper. It asserts that shouldOverrideUrlLoading returns true and then idles the main looper, and I can reuse it for both the credentials link and a lanvino://login link carrying the server's URL. The server answers with an empty accounts list, which is enough to reach LoggedIn. I stop the server in a finally block. The test should pin down three things: the top screen becomes COMPOSE_HOLDER, the screen manager holds exactly one screen (so onboarding was removed rather than buried), and the compose content eventually shows "Recordings". That last check confirms the History route actually rendered, not just that the holder was pushed. The test's name grows to describe this third behaviour.